Some app settings — whether user-generated content is enabled, whether the terms-and-conditions "about" entry is enabled, and the terms-and-conditions link — are read from the default shared preferences. Values saved under the app's named preferences file are therefore ignored, and these features fall back to their defaults. All three should read from the same store as the other settings.

Right now the lookups for b_ugc_enabled, b_tc_about_enabled and b_tc_link each take the Context (from a parameter or Configuration.getApplicationContext()) and call android.preference.PreferenceManager.getDefaultSharedPreferences. AppSettings already has a PREFS_NAME constant, so the app probably writes its settings to that named file. If so, these three reads look in a different file, get the empty default, and the methods fall through to their fallback values. The fix is to open context.getSharedPreferences(AppSettings.PREFS_NAME, 0) in those three places. I prefer this to moving the writes over to the default file, because PREFS_NAME already exists in this class and the default-preferences call is what doesn't match.

The rest of each method stays the same: a null context check, getString with an empty default, and "1" meaning true for the flags. Before I change anything I still need to confirm where these keys are written and that the other readers in this class already use PREFS_NAME. A test should write "1", "0" and a link into the PREFS_NAME file and check that each getter returns those values. It should also check that an empty value still falls back to the defaults.